The shared fields on BaseFragment have one- or two-letter names such as e0, c0, d0, g0, h0, i0, k0, l0 and p0. Every fragment subclass reads them, and nobody can tell what they hold without opening the base class. This slows down every change to the stock detail and alert screens, and mistakes are easy to make. I want these fields to have descriptive names that say what each one holds. Every fragment that uses them, including StockInfoContentViewPager, should use the new names. Behaviour must stay exactly the same: this is a readability fix only.

In StockInfoContentViewPager, e0 appears everywhere a Context or Activity is needed. It is passed to UICalculator.getRatioWidth and getWidth for sizing, used to build the ListPopupWindow and SharePreferenceManager, passed to Utility.getV1NewCode and getMessageProperties, and used to get the layout inflater inside the popupAdapter inner class. onCreateView sets l0 to true before calling super.onCreateView. g0 supplies the message text for FUNCTION_NOT_SUPPORT_2. setBundle stores the incoming Bundle into c0. None of these names says what it holds, so a reader has to go back to BaseFragment to work it out.

The meanings are clear from how the subclasses use these fields. e0 is the activity that owns the fragment, so I am calling it ownerActivity. c0 holds the arguments bundle, so configArgs. d0 is the object the parent's progress dialog is dismissed through, so ownerFunction. g0 and h0 are set from getMessageProperties and getConfigProperties in AlertSetting.onAttach, so messageProps and configProps. l0 is a switch set before super.onCreateView, which probably turns on network listening, so listenNetwork. i0 decides whether NewStockDetailFrame reads the shared composite bundle, so inComposite. k0 marks use inside the new stock detail layout, so inNewStockDetail. p0 makes the handler refuse every message after release, so isReleased.

I am renaming the fields themselves instead of adding getters or aliases alongside the old names. Aliases would leave two names for the same state. They would also let a stale write to c0 drift away from reads of configArgs. A straight rename keeps one source of truth, and the compiler flags every use that is missed. For the same reason I am not wrapping these in accessor methods now: subclasses assign some of them directly, such as l0 in onCreateView and c0 in setBundle, and changing that pattern would mean more than a rename.

There are a few edge cases. A local variable or parameter in some subclass could already be called ownerActivity or configArgs, or one of the other new names. Inside that method it would then hide the field, and the code would still compile while silently reading the wrong thing. So in each touched file I need to check for such locals. The popupAdapter inner class uses the outer field through the implicit outer reference, and that keeps working under the new name. Property key strings such as "BACK" and "FUNCTION_NOT_SUPPORT_2" stay the same; only the field holding the Properties object changes. The comments about the popup offset and the shared time index stay as they are. The comment in NewStockDetailFrame that names p0 and i0 needs updating, and so does the class Javadoc in BaseMinutePrice that mentions k0, so they do not point at names that no longer exist.

The rename has to reach every file that uses these fields at the same time. That includes BaseFragment itself, NewStockDetailFrame, BaseMinutePrice, AlertSetting and any other subclasses. Access through a cast parent, as in ((BaseFragment) getParentFragment()).d0 in BaseMinutePrice, also has to change. It is also worth checking whether anything reaches these fields by name through reflection or a keep rule. A compile would not catch that.

Since behaviour must not change, the main check is that the whole project builds with no remaining uses of the old names. Beyond that, a smoke test should cover four things. The stock info pager shows its tabs and the centre bar popup at the expected sizes. The back text and the not-supported message appear. onDestroyView still clears the shared time index in preferences. A bundle passed to setBundle is still readable from configArgs.